Several static fields in MainCanvas have names that mislead. The boolean that marks the stage-loading screen is called `menuOpen`, and `started`, `auxValue`, `curLevel`, `statValues` and `pendingStage` hide what they actually hold. Readers of the code and the tests misjudge what they are checking. The fields should be renamed to match their real roles, and every caller and test should be updated to match.

In MainCanvas, `menuOpen` is set by `prepareMenu()` when a stage-change opcode or opcode 70 starts loading, and it is cleared by `clearMenu()` on opcode 71. The script loop stalls while `continueAvailable` is set, `loadStep` is 100 or more, and the flag is up. So the flag really means "the loading screen is showing", and the SaveLoadTest wait for "the load" actually waits for that screen to go away. I'm renaming it to `loadingShown` and the helpers to `showLoading`/`hideLoading`. The other renames follow the same idea: `started`/`auxValue` become `noEncounter`/`noEncounterLeft`, `curLevel` becomes `mainQuest`, `statValues` becomes `mapMarker`, and `pendingStage` becomes `loadingText`.

Behaviour should not change. Only names change. Because these fields are package-visible statics, every reference has to be updated in the same step: RankScreen, MenuScene, Emulator, and the EndingTest, StageChangeTest, BagTest and MapScreensTest suites, plus the two waits in SaveLoadTest. The existing tests should pass unchanged apart from the new names. They still pin down that the load finishes at screen state 4 with no scripts pending and the loading screen hidden.